PlayerFragment's media-info handler switches on the bare numbers 3, 701 and 702, and a comment about buffering also cites "702". These magic values are hard to read and verify. They should refer to the platform's named info codes so the intent is obvious without explanatory comments.

Right now the info listener in PlayerFragment matches `what` against the literals 3, 701 and 702. Trailing comments say what each one is: rendering started hides `loadingView`, buffering start shows `bufferingBar`, buffering end hides it again. The comment near `videoView.start()` also points back to "702". The numbers are correct platform values, but a reader has to trust the comments. The class doc on our `MediaPlayer` subclass repeats the same mapping only to explain them.

Since that `MediaPlayer` extends `android.media.MediaPlayer`, the inherited constants `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` should be reachable through the name already in use here, probably without a new import. I'll use them in the case labels and drop the numeric reference from the duration-zero comment. The mapping in the subclass doc becomes redundant, so it goes too. The values are the same, so behaviour doesn't change. A test would only need to confirm that the rendering-start and buffering-start/end callbacks still toggle the two views.